The scale reading class WeightData_A3 exposes its fields and accessors under opaque single-letter names such as i, e, f, c(), l() and u(). Callers in the fat-distribution view model, the saver and the home screen are hard to read and easy to get wrong. We want descriptive names for impedance, weight, timestamp and battery, with behaviour unchanged.

Right now FatDistributionViewModel decides between a full body-composition record and a weight-only record by checking wData.i > 0. It passes wData.i and wData.e into FatDataCalculator.calculate, and getShortData copies wData.e into rerordDetails.weight. The meaning of i and e is only hinted at by the comment, which already has to say "a positive i". Other callers have the same problem. FatDataSaver compares f, e and i to detect duplicates. HomeFragment calls c(), l() and u() for battery, impedance and weight. I'm giving the data class readable properties, impedance, weight, utc and battery, and updating every caller to use them. Aliasing or commenting each use site would leave the cryptic names in place.

The rename must not change any logic. The impedance > 0 threshold and the argument order into calculate (impedance first, then weight) stay as they are, and so do the sex == 1 rule and the "null" deviceCode quirk. I also reword the comment so it names impedance. The class itself and any other users still need a look, probably including serialization via Gson if the property names affect stored JSON. A test should check that readings with zero impedance still produce weight-only records and positive ones produce full records.